The paid-plan gate card shown on locked screens, such as auspicious dates and property analysis, is referenced from a vaguely named package, k4. Shared UI components should come from one clearly named common location so every gated screen uses the same component and it is easy to find.

Right now, when BrirolixUiState reports isLocked and is not loading, the auspicious-dates list adds an item built from k4.TierGateItem with a message pointing users to a monthly or annual plan in Credits. The property-analysis list does the same when isTierGated is set and loading has finished. The component is shared, but its package name says nothing about what it holds. I am moving it to app.ui.common and pointing both call sites at the new name. I am not adding a per-screen copy, because that would let the two gates drift apart.

The conditions, messages, keys (1554290377 and -1150512620) and the false flag passed to a_2 stay exactly as they are, so behavior should not change. Any other screen that still imports k4.TierGateItem needs a look, and the old class should probably go once nothing refers to it. A test should check that a locked, non-loading state still shows the gate item with the same text, and that a loading state still hides it.